The album grid item binding is out of step with the rest of the app. It still uses the old click-callback interface, reads a cover field on the album that the detail header no longer uses, and drives Glide through calls with unclear names and a hand-built request target. Album cards should load their cover from the same source as the album detail header. That source is the album's music path, turned into a URI by the media source. Loading should stay square, center-cropped and without animation, so the grid and the header show the same artwork and the binding compiles against the current APIs.

Today ItemAlbumBindingImpl implements ViewActionListener from the old callback package. When the album bit is dirty it reads album.coverPath, and when imageFlags is set it loads the card image through Glide methods whose names are unclear (Ԫ, ؠ, ֏, ޓ, ԯ, ހ, Ԯ, ސ). Before a new load it clears any pending one by passing a newly built u784 wrapper around the SquareImageView. It turns the path into a URI with activityViewModelMediaSource.resolveUri, and the placeholder index comes from ImageConstants.DEFAULT. The detail header now gets its URI from mediaSource.toUri(album.musicPath) and calls Glide by its plain names, so the grid card is the one place still on the old surface.

I'll switch the interface to ViewActionCallback from app.ui.binding and read album.musicPath. I'll resolve it with toUri, matching the header, and take the default from ImageConstants.defaultIndex. The Glide chain becomes with, then clear(imageView) on the request manager, then as(Drawable.class).load(uri).centerCrop().dontAnimate(), and finally into. Calling clear on the view directly is simpler than wrapping the view in a target myself, and it reads like the header code. I'm keeping the two separate with(...) calls because they match the current structure and cost little.

The width guard stays. Before layout getWidth() returns 0, so override is skipped and Glide sizes the image itself. Once laid out, the height comes from R.dimen.zero_card_image_height. I'll assign the result of override back to request instead of relying on the builder changing in place, so the size surely reaches into. When album is null, albumCoverPath is null and toUri gets null. Whether toUri accepts that needs a look, because the old resolveUri got the same null. The dirty-bit layout (activity, album, full invalidate) and setSquare(true) don't change.

Other bindings that still implement the old listener, or read coverPath, also need moving over, and the header binding is being aligned the same way. A test should bind an album with a known musicPath and check three things. The load uses toUri of that path with center-crop and no animation. Any earlier request on the view is cleared first. Override is applied only when the view width is above zero, using that width and the card-height dimension.